The parameter in AlphaEffect's fadeOutTo and fadeInTo methods is called iv1. That name suggests an ImageView, but the parameter is declared as any View, and the meaningless numeric suffix makes the API harder to read. Give it a clear name without changing how either method behaves.

Right now fadeOutTo and fadeInTo both take a View named iv1. That name reads like a leftover from a time when only an ImageView was passed in. Each method builds a new AlphaAnimation starting at 1.0f with the given end value. fadeOutTo sets fill-after to true, replaces the shared fadeOut field, and hands the view to applyFadeOut. fadeInTo sets fill-after to false, replaces fadeIn, and hands the view to applyFadeIn. The existing comments already point out two quirks: later applyFadeOut calls reuse the new end value, and the fade-in starts from 1.0 rather than the view's current alpha. Behaviour is not in question, only readability.

I'm renaming the parameter to view in both methods, since that matches its declared type. Java parameter names are not part of the method signature, so callers don't change. I'm deliberately leaving the animation logic and the comments as they are. Nothing new needs testing. A compile, plus the existing callers, should confirm everything still works.